In the controller, the value that says where the H.264 NAL header begins is called `videoNum`. It appears in the start parameters, in the recording start call and in the per-start channel configuration. The name reads like a count of video streams, not like the length of the start code in front of each NAL unit, so anyone reading the frame check or the recorder call has to guess what it means. I want this value named for what it is, everywhere it travels in this file. Nothing should change in behaviour, defaults or log output.

Today the controller's start method takes an int called `videoNum` along with the SPS/PPS buffers and codec names. It passes that int straight into the `ChannelConfig` constructor. `ChannelConfig` stores it in a field that defaults to 4. Later the frame check reads it back into a local `videoStartCodeNum` and uses it as an index into `data`. When `videoType` is 1, the low four bits at that offset must be NAL type 1, 5, 7 or 8, or the code logs "- not H.264 stream -". The same int is also a parameter of the recording entry point, which hands it positionally to `Mp4Recorder.startRecording`. The class comment on `ChannelConfig` already calls it "the NAL header offset". The debug dump logs it as "H264videoStartCodeNum". So the code knows what the value is, and only the identifier hides it.

The confusion is purely in naming. Next to `channelNum`, `videoNum` reads as "number of videos". In fact it is the byte length of the Annex-B start code, which is why the default of 4 matches 00 00 00 01. I want one name that says this, used for the field, both constructor and method parameters, and the comment inside the H.264 check.

I am choosing a straight rename over other options the code suggests. I could make the local `videoStartCodeNum` the canonical name, or fold the value into some derived constant. But the value is set per start by the caller, so it must stay a field of `ChannelConfig`. "Start code length" is the term people use for Annex-B streams. Java passes arguments by position, so renaming parameters does not touch any caller. The recorder call keeps the same argument order, and whatever `Mp4Recorder` calls its own parameter still needs a look to keep the two consistent. I will leave the local `videoStartCodeNum` and the "H264videoStartCodeNum" log text as they are. Changing the log string would break anyone grepping existing logs, and the local name is already descriptive enough.

On edge cases, behaviour must stay byte-for-byte identical. The default stays 4, and the constructor still copies the argument into the field. The index into `data` stays the same expression, and the existing size check above it still guards that index. I will reflow the comment in the H.264 branch so it speaks of the start code length and still explains the 00 00 00 01 case. The `ChannelConfig` Javadoc gets the same wording change. I need to catch every reference to `videoNum` in this class: the field, the constructor assignment, the log line and the use in the frame check. The compiler will flag any I miss, since the field name changes.

This fits a small naming pass that touches neighbouring code too. `AudioController.getFaudioState` actually runs `Faudio.decodeAudio()`, so its name is just as misleading and wants a name that says it decodes software audio. The cast to `int` before masking in `HexDump.dump` is redundant, because `byte & 0xFF` already yields an int. Neither of these changes behaviour either.

A test should pin down that behaviour is unchanged. With a config whose start code length is 4, a buffer starting 00 00 00 01 followed by a byte whose low nibble is 5, 1, 7 or 8 passes the H.264 check, and any other nibble there fails it. A config built with a different length should index at that offset instead. When recording starts, the recorder should receive the same value that was passed into the start method.